The text-field state class in app.mapping still has the opaque name d1_2. One file already imports it under an alias, LegacyTextFieldState, while everywhere else casts to d1_2. I want that name used everywhere, so the drawing, key-handling and selection code reads clearly.

In TaskLambda, case 13 casts first to d1_2 and pairs it with a path and a draw scope, and the file imports app.mapping.d1_2. The same class also shows up in DispatchLambda's cursor drawing, DispatchTask's selection-offset lookup, j_2's pointer and draw handling, ComposeBlockLambda and KeyEventLambda. A Kotlin file already aliases it as LegacyTextFieldState, so the meaning is settled; only the name lags behind. I could add more aliases, but Java has no import aliasing, so renaming the class itself is the only way to make the name consistent across both languages.

Behavior must not change. Only types and imports change, and every call through the state, such as a(), c, d() and a.a, stays the same. Whatever other files still mention d1_2 need to be found too, and the Kotlin alias drops to a plain import. Tests only need to confirm that everything compiles and that the existing text-field drawing and key tests still pass.